Our AssetDataSource extends a BaseDataSource class from the old datasource package and calls a transferInitializing form with no arguments. We want it to work against the androidx.media3 datasource API so it plugs into the media3 player pipeline. Transfer listeners should still receive correct initializing callbacks.

AssetDataSource extends BaseDataSource, but the file imports neither BaseDataSource, DataSourceException nor DataSpec by name. It probably relies on same-package classes from an older datasource layer. In open(), after normalizing the asset path by stripping a leading "/", it calls transferInitializing() with no argument. It then opens the asset through AssetManager with mode 1 (ACCESS_RANDOM). Media3's BaseDataSource expects the DataSpec being opened to be passed to transferInitializing, so listeners can tell which transfer is starting. The no-arg form likely won't compile against it.

I'll import BaseDataSource, DataSourceException and DataSpec from androidx.media3.datasource and pass the dataSpec already in hand to transferInitializing. I'm choosing media3's base class over keeping a local copy so the player's listener and bandwidth plumbing see this source. I still need to check that the other transfer callbacks and the close logic match media3's signatures. The local BaseDataSource and related classes probably go away. The media3 dependency has to be added to the build. A test should open an asset and assert that a registered TransferListener gets onTransferInitializing with that same DataSpec, then onTransferStart.